The comment above the one-time resume seek in the player state listener is wrong. It says "state 3" means prepared, but the code checks the started state. Fix the comment so it matches what the code does, without changing how the player behaves.

Inside onAliVodPlayerStateChangedListener, the check is statusEnum == IPlayer.started together with isFirst. When both hold, it clears isFirst and reads the saved position from VideoPlayerUtils' progress bean so the video can resume there. The comment above says that state 3 counts as prepared and that the seek runs on the first prepared state. That is not what the condition tests. Anyone reading it could assume the resume happens at prepare time, or could "fix" the condition to compare against a raw 3 or a prepared constant.

I am only rewriting the comment so it talks about the first started state, and I am keeping the reason it gives: later starts, such as the next video or a re-prepare, keep their own position. The logic already works as intended, so changing the condition to match the old comment would be the wrong fix. No behaviour changes, so no new test is needed.